The generated view-binding classes, such as FragmentAddWebsiteBinding, resolve their child views through an unclear helper, `l9.ViewFinder`, and some implement an equally unclear `J1.ViewBinding`. They should use the standard AndroidX view-binding library instead. Then the bindings build against a supported, documented dependency, and every binding class looks views up the same way.

Right now FragmentAddWebsiteBinding's bind method looks up edtWebsite, imgBack, toolbar and tvTitle with `ViewFinder.find(id, rootView)`. Sibling bindings call `ViewFinder.findChildViewById(id, rootView)` for the same job, and some of them also implement `J1.ViewBinding`. Both names are unclear, and the bindings don't agree with one another. I want each lookup to go through `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That call takes its arguments the other way round, so each call has to be reordered, not just renamed. The labeled `missingId` block stays as it is: `id` is set before each lookup and a null result breaks out. The missing-view message should therefore still name the first absent id. A wrong view type still throws ClassCastException at the cast, not the missing-view error.

Other bindings need the same swap, including ActivityCategoryDetailBinding, ActivityFaqBinding and FragmentFavoritesBinding. Where a class imports `J1.ViewBinding`, it should import the AndroidX interface instead. In this file, the `implements ViewBinding` import probably needs a look as well. A test should inflate each layout and bind it, then check that a layout missing one id fails with that id's name.